Computing the encoded size of a list of Transfers currently wraps every element's size in a throwaway object and collects them in an intermediate list before summing. It should simply sum the sizes directly, with the same result and no extra allocation or helper dependencies, because this runs on every list serialization.

Today allocationSizeAsLong in FfiConverterSequenceTypeTransfer allocates an ArrayList sized by AppCore.collectionSize, wraps each FfiConverterTypeTransfer.INSTANCE.allocationSizeAsLong result in a SizeItem, and then calls ListSizes.totalSize on that list before adding 4 for the element count. That means one boxed object per element plus a list, just to compute a sum. I'll replace it with a plain long accumulator inside the existing iterator loop and return total + 4. This also lets me drop the SizeItem, ListSizes and AppCore imports. I'm not switching to a stream or a shared generic helper: the explicit loop matches the other sequence converters, which get the same edit.

The result should be unchanged, assuming ListSizes.totalSize is a plain sum, which I should confirm before relying on it. An empty list must still give 4. A test should check that an empty list yields 4 and that a multi-element list yields the sum of the per-Transfer sizes plus 4. It should also check that the size matches the bytes the converter actually writes.